The listener classes keep their callbacks in fields called r1 and r2. These names don't say which runnable fires when the watched state matches and which fires when it doesn't. That makes the dispatch logic easy to misread or get backwards. Give the fields names that state their role, with no change in behaviour.

OnTimeSourceListener takes two constructor parameters, trueAction and falseAction, and stores them in fields r1 and r2. In the source-changed handler it compares the new state with trueState using equalsIgnoreCase. On a match it syncExecs r1 on the Display, and otherwise it syncExecs r2, each only if non-null. The parameter names already carry the meaning, but the fields drop it. So anyone reading the handler has to go back to the constructor to learn that r1 is the match case. I'll rename the fields to trueAction and falseAction so they match the parameters. The assignments then need this., which they already use.

The fields are protected, so subclasses may touch r1 and r2. That needs a search before renaming. OnTimeSelectionListener has the same problem with a single r1 holding its action, so I'll rename that one to action in the same pass. Nothing in the null checks, the case-insensitive comparison or the syncExec calls changes. A test should show that the true runnable runs on a matching state and the false one otherwise.